In the village scene's flag refresh, the low-friend flag and the idle-reward flag read the friend count and the player's rating from outdated sources. The flags should follow the current friend list and the player's fight force, so the village indicators show the right state.

Today VillageScene sets the low-friend flag when Game.friends.count() is under 2, but only while Game.configData.friendsEnabled is on. It sets the idle flag only when raidActiveFlag and raidWaitingFlag are both false and Game.rating() is at least Game.idleReward.minRating. Other classes are moving off the old accessors onto current state objects, so these two checks probably read stale values. I will take the friend count from the size of GameState.getInstance().dataStore.cache.list, and compare Game.playerData.fightForce against minRating. The "< 2" and ">=" thresholds stay as they are. The idle check still has to run after both raid blocks, as its comment says.

Before switching, I still need to check two things. First, that the cached list really holds the friend entries and nothing extra that would throw off its size. Second, that fightForce is the same measure minRating is meant to gate. If Game.friends or Game.rating() have other callers, they may need the same update.

Tests should cover three things. A list of size 1 sets the low-friend flag and a list of size 2 clears it. A fightForce exactly equal to minRating sets the idle flag. Either raid flag being true keeps the idle flag off.